The filter bar builds its filter chips (My Collection, Scans, Consumed, Favourites, Wishlist) using a `filterName` argument on `WineGlobalFilterItem`. The item's label property is being renamed to `filterTitle`, which makes this code fail to compile. The filter bar needs to build against the updated item while every chip keeps its current localized label, selection state and filter type.

In `populateWineSortListView` I create five `WineGlobalFilterItem` instances, each with a named label argument, an `isSelected` flag (only My Collection starts selected) and a `FilterType`. The labels come from `localizedLabelsListViewFilterTagNames`. The item's label parameter is becoming `filterTitle` instead of `filterName`, probably so it reads as the displayed title and not as an identifier. Because these calls use named arguments, every one of them has to follow the rename. Switching to positional arguments would avoid that, but it makes the calls easier to misorder, so I am keeping the named form. Only the parameter name changes. The label sources, the selection defaults and the filter types stay exactly as they are, including Scans mapping to `FilterType.ALL`.

Other places still need a look. Any adapter, view holder or click handler that reads `filterName` off these items has to move to `filterTitle`. A search for the old name across the project should find them. A test should check that the built list keeps the same order, labels, filter types and single default selection.